In the add-city screen, tapping a hot city does not work: the listener given to the hot-city adapter is an empty anonymous object, while the click handler expects an object that gives it back the activity, so it cannot reach the search box or open the city's districts. The side letter index bar is wired with names that no longer match the index bar and the shared click code. Tapping a hot city should close the keyboard and show that city's areas, and the index bar should keep working as it does now.

Right now `hotCityAdapter.listener` is an anonymous `HotCityAdapter.HotCityListener` with an empty body. The click code casts whatever listener it gets to `AddCityActivity.HotCityCallback` and reads `callback.activity`, so an anonymous object fails that cast and nothing useful happens. That code also refers to `searchInput` and `selectCity`. The activity's field is `editText`, and the method I want is `showCityAreas`. So I am aligning that code with `editText` and `showCityAreas` instead of adding more names to the activity. The scroll code sets `mQuickIndexBar.currentLetter`, but the index bar's field is now `selectedLetter`, so that reference needs updating too.

The fix is a public static nested class, `HotCityCallback`, that holds a final reference to the activity and implements `HotCityListener`. I pass `this` to it when I wire the adapter. A named class is needed here because the cast needs a type to cast to, and an anonymous class has none. For the index bar I do the same: an abstract static `LetterChangeHandler` that carries the activity and declares `onLetterChanged(String)`. The activity keeps its own body, which hides the keyboard and scrolls the list. Whether `onLetterChanged` matches the method `QuickIndexBar` actually calls, or whether other code calls it through the handler, still needs a look at `QuickIndexBar.OnLetterChangeListener`. Otherwise the override could compile and never run.

The letter check stays the same: the bar is redrawn only when `Objects.equals(selectedLetter, letter)` is false. A test should check three things: a hot-city tap with the search box focused hides the keyboard and then shows that city's areas; scrolling changes the highlighted letter only at letter boundaries; and pressing the index bar still scrolls the list and hides the keyboard.